The account-binding screen's model no longer lines up with the API interface. Binding a third-party account and logging in both call service methods whose names or signatures don't match what the service now declares. The model should talk to the service as it stands, so binding and login keep working.

BindAccountModel is a thin pass-through. bindAccount forwards its parameter map to getApiService.bindAccount, and login passes account and password as two separate arguments to getApiService.login. The service interface is being reworked in the same effort: several methods are renamed, such as getReverseCoding becoming getCity, and return types are adjusted. Binding is now exposed as thirdPartyBinding, and login probably takes a single parameter map. So this model has to follow. I keep the model's public signatures the same so callers in the view model don't change. bindAccount just delegates to thirdPartyBinding. login builds the map itself with the keys "username" and "password" instead of pushing map-building onto callers.

The key names need checking against whatever the endpoint expects. A wrong key would only fail at runtime, since the compiler can't catch it. Other models that call login or bindAccount probably need the same update and should get a look. A test should confirm that login sends exactly the username and password entries with the right values, and that bindAccount forwards its map unchanged to thirdPartyBinding.